The payment screens test checks a refused inquiry or payment and an inactive account. It does not check what happens when loading the providers for a category fails. When the backend is unreachable, tapping a category should tell the user an error occurred and not fail silently. The test should pin that down.

The payment test today goes straight to the categories screen and waits for the grid to show three items. It taps "Electricity", waits for GPayServicesFragment, and picks the single provider. The failure path for the providers request is never exercised, so a regression there would pass unnoticed. To cover it, I point the backend.url system property at an address nothing listens on (http://127.0.0.1:1) before tapping "Electricity". Then I wait until the error_occurred string shows in the home window's texts. Mocking the network layer is the other option. Flipping the URL is cheaper and runs the real request path.

Afterwards I restore backend.url to server.url() and pop the back stack. This probably assumes the tap navigated somewhere before failing, so I should check that popBackStack leaves the grid as the rest of the test expects. The existing flow then waits for the grid again and continues. I rename the test to say it now also covers providers that could not be fetched.